Our list callbacks extend the raw ResultCallback and receive an untyped Object in onSuccess, so the element type of each loaded list is never checked. MusicListCallback should state that it receives a list of VideoAlbum, and so should the other list callbacks, so that mismatches surface at compile time.

Today MusicListCallback extends the raw ResultCallback and overrides onSuccess(Object). It casts that Object to a raw List and hands it to listener.addTopicHeader. On error it passes null, so addTopicHeader has to accept null. Nothing states what the list holds, even though the topic header is built from video albums. The same raw pattern runs through the other list callbacks: topics, comments, feeds, music, categories, shop types and report reasons. So I'm parameterizing ResultCallback at each site rather than adding per-callback casts or wrapper types.

For this class I import app.home.model.VideoAlbum, extend ResultCallback<List<VideoAlbum>> and change onSuccess to take List<VideoAlbum>. The body stays the same, and the existing cast to List is now redundant but harmless. A null result still reaches addTopicHeader unchanged. Whoever invokes onSuccess has to deliver the typed list, so the request that uses this callback probably needs a look. A test should check that a list of albums reaches addTopicHeader as passed, and that null still does.